The TrashEntry fields have misleading names. `size` actually holds a category that picks both the row tint and the history header. `count` holds an icon resource id, and `type` holds a title string resource id. Comments are needed just to explain this, and that makes the adapters easy to misread. I want names that say what each field holds, with no change in behaviour.

In the auto-clean adapter, `onBindViewHolder` branches on `size`: 0 selects `auto_clean_history`, 1 selects `auto_clean_call`, and anything else selects `auto_clean_message`. That drawable goes to `DrawableTintUtils.getTintedDrawable` as the tint argument, alongside `count` as the icon argument. The adapter also calls `setText(type)` for the title. Nothing is broken, but none of the names fit. I'll rename the fields by role: `group` for the category, `iconRes` for the icon, `titleRes` for the title. The local becomes `tintRes`. Adding clearer comments is the other option, but those comments are the symptom, so renaming is better than documenting.

Since the fields are public, every reader has to move with them. That means the constructor, `AutomaticFragment` where entries are filled, and `HistoryHeaderAdapter`'s `getHeaderId` and header switch. `clean` compares selected values with `ITEM_TITLES` ids, so `titleRes` must still hold the title resource id. Some comments in the header adapter still talk about "size" and probably need a look. A test should pin down two things. Rows with group 0, 1 and other values must bind the same tint, icon and title as before. History headers must still group and label by the same values.